Code that calls setListener(...) or setSelectedId(...) on MenuDrawerView does not build, because both are Kotlin properties. Those setter-call forms should work and behave exactly like assigning listener or selectedId, so existing callers keep working without being rewritten.

Right now listener is a plain var. The selectedId setter does nothing when the value is unchanged. Otherwise it clears isActivated on the old holder's compactGroup, stores the new id and sets isActivated on the new holder's compactGroup. Ids without a holder or a compact group are skipped. Kotlin does not let callers invoke a Kotlin property's accessor by its setX name, so setter-style calls fail. I cannot simply declare fun setListener either: it would clash with the JVM setter the property already generates under that signature. So I move the property setters to other JVM names with @JvmName and add thin setListener and setSelectedId functions that assign the properties. Rewriting every caller to use assignment is the other option, but the same pattern is being applied to DetailsView, ItemListView and StripeView, so I keep it consistent.

The wrappers go through the property setters, so selectedId keeps its equal-value no-op and its null-safe holder lookups. Java callers that already called setListener should now reach the new function with the same effect. That is worth a quick check, along with any code that depends on the generated accessor names. A test should confirm that setSelectedId moves the activated state from the old group to the new one. It should also confirm that repeating the same id changes nothing and that an unknown id does not throw. Finally, it should check that setListener is visible through listener.